When a push arrives while the app's process is not running, nothing shows up. The message never reaches JavaScript and no system notification is posted, so the user loses it. A push received in that state should post a notification whose text is the alert. Tapping it should open the app and deliver the message to the "pushNotificationReceived" listener with appState "AppInactive", the same as for a backgrounded app that is opened from a notification.

The existing tests cover pushes to a foreground or backgrounded activity, where the handler and the loaded state live in statics. When the process dies, a new process starts with NotificationsManager's static handlerClass unset and MainActivityClass.isLoaded false. Only the app's preferences survive. The incoming push then probably has no handler to dispatch to, so it is dropped. The fix probably has to restore the handler from something that persists across processes, such as the stored preferences. It should not depend on an activity having set it up in this process. When no activity is loaded, the handler should post a system notification whose content intent carries the payload. The activity then hands that payload to JavaScript once it loads. Which pieces persist the handler and read the intent still needs a look across the other files.

The test should pin down the whole cold-start path. It runs one activity through its lifecycle to destroy, then clears handlerClass through reflection and resets isLoaded to mimic a fresh process. After a push with alert "Document expired" and id 8, nothing may reach JavaScript yet. Notification id 1 must show the alert as EXTRA_TEXT. An activity started from the notification's saved contentIntent must then emit the full message with appState "AppInactive". Numbers must survive the round trip as integers, so id stays 8.